The helpers that delete a downloaded image's or video's own folder_image / folder_video row are named as if they removed download-history records, which sits confusingly beside the real history-record deletion. Rename them so the name says they drop the media row.

Both cleanup functions launch an IO job on the app scope that calls deleteRecordById on CacheHolder.recordDao. Those overloads only run "DELETE FROM folder_image WHERE id = ?" or "DELETE FROM folder_video WHERE id = ?". The same DAO also has deleteRecord for a DownloadHistory, so "record" in the other name points readers at history rows, which are not touched. I am keeping the overload pair and the SQL as they are and only renaming to deleteMediaRow. That is clearer than two differently named functions, and it leaves behaviour alone.

The launch stays unawaited, and the remaining-items query still filters out the item by id, so the comments still hold. Any other callers of the old name need updating, which probably means a project-wide search. A test should check that cleaning up an image removes only its folder_image row by id and leaves the DownloadHistory rows in place. The same goes for videos and folder_video.